WebViewActivity reads its URL from a hard-coded "URL_KYE" string key and checks the API level against a bare 21. The sender and receiver of the extra can drift apart silently, and magic numbers hide intent. Intent keys should come from the library's shared constants, and version checks should use named SDK codes, as elsewhere in the library.

Right now onCreate calls getIntent().getStringExtra("URL_KYE"), a literal that every caller launching this activity has to repeat exactly. The mixed-content branch tests Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(2). The same cleanup is going through BaseMainActivity, BaseTwoMenuActivity and DowNewActivity_New, which move keys, actions and request codes onto CODE. So I'll import zxq.ytc.mylibe.utils.CODE and read CODE.URL_KYE. I'll keep the misspelled key name so nothing changes for callers. I still need to confirm CODE.URL_KYE holds the same string value, and check that whoever starts this activity uses the constant too. I'll also update the comment that names the key.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves exactly as before. I'm leaving the literal 2 passed to setMixedContentMode alone, since its comment already explains it. A missing URL still gives null, which onKeyDown already handles. A test should check that an intent carrying CODE.URL_KYE loads that URL, and that a bare intent still opens without crashing.